When the phone rotates while the product share sheet is open, the system restores the sheet but cannot rebuild it, so the screen fails instead of coming back. The sheet should survive recreation and still share correctly, for example by still offering the product's copy-link option with the right page URL.

Right now ShareProductDialogV2 takes the AppCompatActivity as a constructor argument. On recreation the fragment manager rebuilds the fragment through the no-argument constructor, and this class has no usable one while activity has no default value. Holding the activity in a field also keeps the old, destroyed activity alive. Product and group data already travel in the arguments Bundle, so the activity and onItemClick are the only pieces that cannot be restored. My fix is to stop passing it and read it through a getter over requireActivity(), cast to AppCompatActivity. Because onItemClick already has a default, Kotlin then generates a no-arg constructor. The two factory functions stop passing activity to the constructor. Their own parameter lists probably stay the same, so callers are unaffected.

The getter throws if any code touches activity before the fragment is attached, so I need to check that no early use exists. onItemClick is still a constructor lambda and will be null after recreation. That needs a separate look. The test should open the product sheet, recreate the activity, find the restored sheet, and check that copy-link still asks for pageUrl=pages/detail/detail?id=1001.